Other parts of the app need to query and drive the screen-wall charge manager, but its public operations carry names that read awkwardly at call sites. We want simpler, intent-revealing entry points for these existing actions, with no change to billing behaviour and without breaking the current callers.

Today the manager exposes isStarted, initOnLogin, removeWallAndStopStatus, reset and startCallWithoutUser. Each works, but the names describe mechanics rather than what a caller means, such as "is a paid call running" or "take the offer off the wall". I will add thin wrappers that delegate straight to these methods. I am not renaming the originals because existing callers probably depend on them. Keeping all logic in one place also means the old and new names cannot drift apart.

One edge case needs care. The refresh wrapper inherits initOnLogin's guard: once initialized is true it returns at once. It only retries while the user is not yet logged in, so it does not force a reload. The charge-starting wrapper must pass historyId, ruleModel, isAnchor and multiPlayer in the same order. Tests should pin that each wrapper has exactly the same effect as its original, and that refresh after a successful init does nothing.